Subclasses of BaseRecordingFragment, some of them written in Java, cannot properly customise key-up handling today. Once the record-key check is done, the base class goes straight to the parent's handling, so a subclass cannot act on BACK first. Java subclasses also have to use getters and setters for shared state such as hostContext, subscription, contentTitle, rowIndex, recordingListener and pendingRefresh. Both should be possible directly.

Right now handleKeyUp in BaseRecordingFragment checks the record key and returns true when it handles it. In every other case it calls super.handleKeyUp(event), so a subclass has no point at which to step in after the record check. If a subclass overrides handleKeyUp itself, it either runs before the record check or has to copy that check. I want to add an open hook, called where the super call is now, whose default simply calls super.handleKeyUp. A subclass can then handle BACK and fall back to the base handling. That keeps the record logic in one place, and for any subclass that does not override the hook, behaviour stays the same.

The other files involved are probably Java subclasses, so I'm also putting @JvmField on the plain var properties they touch. Those fields then appear as public Java fields with no accessors. Any Java caller that uses getRowIndex, setPendingRefresh and the like has to switch to field access, and that needs a check. rowPresenter is lateinit, which already exposes the field, so it needs no annotation. A test should check two things: the record key is still consumed before the hook runs, and a subclass that overrides the hook for BACK gets called, while other keys still reach the base handling.